PayClient decodes the bundled "file" asset, a Base64 text holding the JSON file list, through the project's own ContentDecoder helper. That extra helper only does standard Base64 decoding. The manifest should be decoded with the platform's standard Base64 decoding, so the class no longer depends on the helper and behaves exactly as before.

Right now PayClient opens the asset named "file" and reads it whole into a byte array. It makes a String from those bytes and passes it to ContentDecoder.decode with flag 0. It turns the result into a String and has Gson parse it into a FileCRC, which the surrounding code compares with the entries collected in the map by name. The comment says a null result or a null file list ends in a NullPointerException, the same as a read failure. The asset content is plain Base64 of JSON, so android.util.Base64.decode(src, 0) is the natural call. Flag 0 is Base64.DEFAULT, which accepts wrapped lines and padding, the same form of input the call takes now.

I'll swap the import and the call, and update the comment so it says Base64 rather than ContentDecoder. Base64.decode throws IllegalArgumentException on malformed input. I still need to check whether the existing catch clause covers that the way it covers the other failures. Before anyone deletes ContentDecoder, other callers need a look. A test should confirm that a Base64-encoded JSON asset, with or without line breaks, gives the same FileCRC file list as before.